On a phone-sized screen, the salary sheet's two columns drift out of line. Each item name should sit level with its amount down to the last row, but lower rows slip vertically. The present test only checks an early row on the default test screen, so the drift goes unnoticed. Rows need to stay level on a phone, and the test should check a row further down.

SalarySheetActivity shows item names in leftList and amounts in rightList, two separate RecyclerViews. Row i of one column has to sit beside row i of the other. SalarySheetJobTest runs with Robolectric's default device. After the answer arrives, it compares the window positions of the child at index 2 in both lists. The y values must match, and the item must be to the left of the value. My guess is that name and number rows end up with slightly different line heights. SalaryKeyAdapter builds a plain TextView with padding. On newer platforms fallback line spacing can make a name's line taller than a number's. Each row is only a little off, and the error adds up row by row, so row 2 still looks fine.

Rather than fixing heights in pixels or merging the columns into one list, I'll switch off fallback line spacing on the key column's TextView, so names and numbers share one line height. The value adapter should probably get the same change; that still needs a look. The test pins a phone configuration, w360dp-h640dp-xhdpi, and checks the child at index 5, so it compares a row far enough down for drift to show.